The home screen view model does not line up with the logging and API interfaces it calls. The device-token and session-upload code calls logger methods with unclear names (r, q, a) that do not read as log levels. It also labels its arguments to the notification and session API calls with names that probably do not match what those methods declare. The code should build against the real interfaces, with failures logged as warnings and the fetched token logged at debug level, so the logs are readable and behaviour stays the same.

Right now registerDeviceToken saves the token in prefs under "KTUserNotificationDeviceToken" and then fires keytoApi.registerNotificationDevice with the labelled arguments platform, token and identifier. The session upload returns early if raw_data is null. Otherwise it calls keytoApi.createSession with twelve labelled arguments, from deviceName to creationDate. On failure it logs through logger.r and resets the session's processing flag to 0. The token fetch callback logs a failed task through logger.q and the token itself through logger.a, then re-registers when isTokenStale says so. The sibling ExtrasViewModel gets its logger as a timber.log.Timber.Tree, so this logger is probably a Timber tree too. If so, the standard level methods w and d are what these calls mean.

For the API calls, I could rename each label to whatever the interface declares. But I am not sure those declared names are meaningful, so passing the values by position is the sturdier choice. The catch is that order now carries the meaning. I keep the order the labels had: platform, token, identifier, then device name through creation date. I still need to check that against the interface declarations, because a swap between same-typed values, such as the calibration fields or feel and content, would compile and send wrong data without any error. task.exception is nullable, so w has to accept a null throwable. I believe Timber's w does.

The same cleanup is going into ExtrasViewModel, where its unclear holder type becomes MutableLiveData and its error log becomes e. Other callers of these loggers probably need the same look. A test should mock keytoApi and check each createSession argument lands in its intended position. It should also check that onFailure resets processing to 0, and that a stale token gets registered once.